If the phone interrupts the game while the logo and loading bar are still up, the pause handling shows only the resume prompt over the loading screen, whose panels may not be loaded yet. Pausing at that point should keep the logo painting and let OK resume as usual. A test should check this, and the existing pause test should read the pause state more simply.

This test file covers the shell: start-up, screens and the pause behaviour. The existing job8 test reaches the private `paused` field of `GameCanvas` through reflection inline. It calls `hideNotify`, checks that a non-OK key is swallowed, and checks that OK (-6) resumes. Nothing covers a pause that arrives during start-up. In `GameCanvas.paint`, a paused canvas always calls `currentScreen.drawTitle` for the resume prompt, even when the current screen is the loading screen. The change in `paint` skips the prompt for `loadingScreen`, and the test side has to pin that down.

In job1, right after `Phone.start()`, I call `hideNotify`, run three frames so paint happens while paused on the logo, then press -6. I assert that the game is no longer paused. The rest of the start-up sequence then runs and checks logo, loading bar and sound prompt as before, which shows the pause did not stall or break it. The reflection moves into a static `paused()` helper so both tests share it. The helper wraps `ReflectiveOperationException` in an `AssertionError`, so neither test has to declare `throws Exception`. The job8 assertions stay the same apart from calling the helper.